The annotation and form-widget classes have drifted apart. Each one names its dictionary-loading hook differently (applyAppearance, initFromDictionary, buildAppearance, loadAppearance), and they mix two restore-graphics-state operator classes that do the same job. The combo box widget should follow the shared contract so its dictionary loading is called through the common path and it builds with the unified operator set.

ComboBoxWidget overrides a hook called applyAppearance(PDFDictionary, FontContext, NamedDestinations, double) that reads the annotation dictionary, starting with the DR resources. Sibling classes are moving to one name, loadFromDictionary, with the same parameter shape: PopupAnnotation, AbstractButtonField, PushButton, TextFieldRenderer and RedactAnnotation. So the base class hook is probably becoming loadFromDictionary, and if I leave the old name, the @Override would fail or the method would never be called. I rename it here and keep the body and signature. In createAppearanceContent it appends RestoreStateOperator after showing text. The other classes are dropping that class in favour of RestoreStateOp, so I switch the import and the call, which should give the same Q in the output. That needs a check that RestoreStateOp writes the same thing.

createAppearanceContent has an @Override that no longer matches anything in the parent chain. RedactAnnotation drops the same kind of stale annotation on addAppearanceOps, so I remove it here rather than re-adding a base method that would make every subclass inherit it. I still need to search for other callers of applyAppearance or RestoreStateOperator. A test should load a combo box field that has DR and a value and check two things: the font resources are resolved through loadFromDictionary, and the generated appearance stream ends its text block with a balanced Q and EMC.